The screen tests currently start LocalVideoActivity, and the player it launches, directly. That skips the path a user actually takes: launching the app, picking the albums-and-media tab on the main screen, then tapping the local video entry. If that entry or the tab wiring breaks, the tests still pass. They should reach each screen the way a user does.

Right now LocalVideoTest builds LocalVideoActivity with Robolectric.buildActivity and then builds VideoShowActivity from the intent the grid click produces. Nothing checks that the main screen's second tab exposes a local-video entry, or that tapping it starts this activity. The shared base class is getting helpers. tab(position) launches the app from its launch intent and selects a tab. openEntry(id) clicks an entry on main and starts whatever it asked for. open(intent) starts the activity named in the intent and idles.

So I call tab(1), then openEntry(R.id.tv_local_video), and replace the player's buildActivity with open(play). That also lets me drop the Robolectric import. I prefer open(intent) over building a fixed class because it starts whatever component the intent names. A wrong target should then show up as a failure in the casts and assertions that follow, instead of being papered over. The rest of the test stays as it is: it waits for two grid items, clicks the first, and asserts that the video_url extra and the JZ player's current URL equal kept's path. The album and PIN tests move to the same entry path.